The checkpoint buttons at the bottom of the game screen, "ДОБАВИТЬ"-style add and "УБРАТЬ" remove, are too narrow for their icon and Russian label. The text looks cramped or may not fit. They should be wider so the labels read cleanly, in step with other button layout tweaks across the app.

Right now GameActivity puts the add and del Ui.GdBtn buttons in the checkpoints LinearLayout. Each gets LayoutParams of width s * 2 and height s, and the row is anchored bottom-center in root with wrap-content params. A width of two units is tight for an icon plus a word like "УБРАТЬ" at the button's text size, which is probably why the label looks crushed. I'll widen both buttons to s * 5 / 2 and keep the height at s. Because the row wraps its content and is centered, it just grows symmetrically and nothing else has to move. Integer division is fine here since s is a pixel size.

I could make the buttons wrap their content instead. But the fixed multiples of s keep them proportional to the screen and identical to each other, so I'd rather keep that scheme. Elsewhere, EditorActivity's menu buttons are being rearranged in the same pass. A check on a narrow portrait screen should confirm that the two wider buttons still fit side by side and that the labels no longer clip.